The som-formatting helpers in core.extension have Java-style "get" names, such as getAddSomSymbol and getToSom, and callers use them inconsistently. Some call them as methods on the value and some pass the value as an argument. The helpers should read as idiomatic Kotlin properties (addSomSymbol, toSom), and every caller should use them the same way.

Today CategoryDetailingVH formats the amount with item.amount?.toSomRoundingUp()?.getAddSomSymbol(). Elsewhere the same helper is used in two ways. SaimaTariffDetailsFragment calls it on the receiver, while WalletHistoryFragment and PricePlanConfiguratorFragment pass the value in as an argument. Commission also uses getToSom. I am probably turning these helpers in core.extension into extension properties named addSomSymbol and toSom. That gives a single call shape, value.addSomSymbol, and drops the "get" prefix that Kotlin adds on its own for property getters. Keeping the old functions as deprecated aliases would preserve the mixed style, so I would rather update every caller at once.

In this view holder the change is only the import and the call. The safe-call chain stays the same, so a null amount still leaves tvAmount.text empty. I still need to check the definitions in core.extension so the new properties keep the old output, including the Spanned return that Commission relies on. A test should pin down the formatted text for a few amounts and the null path.